The static provision helpers on our module factories still carry a "proxy" prefix (proxyHumanMachineUtil, proxyViewModelFactory), unlike the provides method each one wraps. Give each helper the plain name of its provides method, across every factory, so naming is consistent and easy to follow.

In SignUpFragmentModule_HumanMachineUtilFactory, the static create-style method resolves the fragment, SharedPreferences and LoginRepository providers. It then hands them to a @JvmStatic helper, proxyHumanMachineUtil, which builds the HumanMachineCheckUtil from the module instance. The "proxy" prefix adds nothing and breaks from the module method name, humanMachineUtil. It is also inconsistent with how I want every factory in the project to read. I rename the helper to humanMachineUtil and update the single call in the same companion. The parameters, the @JvmStatic annotation and the comment about requireContext() throwing IllegalStateException all stay as they are.

The same rename has to happen in the sibling factories: Login, ThirdBind and ResetPassword for humanMachineUtil, and the ViewModelFactory factories such as ScanCode, Phone, WalletGrid and HotPlate, where it becomes viewModelFactory. Any remaining callers of the old names, probably tests or other generated components, still need a search. A quick check should confirm that the factory's get() still returns a util built from the current provider values.